The in-app WebView has three problems. First, any page the user visits can call the JavaScript bridge and read the clipboard, but only pages from our own site (the start page's origin) should get it. Second, HTTPS pages can pull in plain-HTTP scripts, which we don't want. Third, when the keyboard opens, the focused field is scrolled by the wrong amount on high-density screens, so inputs can end up hidden or over-scrolled. The activity's class comment also describes more than the class does and should be trimmed.

Right now `getcopy` on the bridge returns the clipboard text to whatever page is loaded. The WebView follows links in-app, because `CustomWebViewClient` is a bare `WebViewClient`, so the bridge goes with the user to any site. Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load HTTP scripts. The keyboard scroll script builds `rect.bottom - (window.innerHeight - $keypadHeight)`, mixing CSS pixels from the page with `keypadHeight`, which is probably in physical pixels. On any density above 1 the offset is overstated.

For the clipboard, the bridge method needs to know which page is asking. I'll have the client record the URL in `onPageStarted` and keep it in a field. The bridge probably runs on a separate binder thread, so I'll mark the field `@Volatile`. The closure in `WebViewScreen` needs a handle on that instance, so I'll bind it to a local `client` before assigning `webViewClient`. In `getcopy` I'll parse both that URL and `homeUrl` and compare scheme and authority exactly. A prefix check would let a look-alike host that merely starts with our domain through, and comparing authority also accounts for port. If no page has started yet, the URL is null and the method returns an empty string. In-page navigation such as history changes doesn't fire `onPageStarted`, but it can't change the origin anyway, so the recorded value still holds.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` blocks active HTTP content on HTTPS pages but still tolerates some passive content. That is less likely to break existing pages than `NEVER_ALLOW`. For the keyboard, I'll divide `keypadHeight` by `resources.displayMetrics.density` inside the template, so the JS works entirely in CSS pixels. The result is a float, and JS accepts that. I'll also shorten the class comment to what `MainActivity` itself does: show `WebViewScreen` and restore the page after recreation.

The existing test calls `getcopy` before any page start. With the new check that call returns empty for the wrong reason, so the test has to change. It should fire `onPageStarted` with a URL on the start page's origin, set a clip, and expect the text back. Then it should fire `onPageStarted` with a host that only looks like ours and expect an empty string. It should also assert that `mixedContentMode` equals the compatibility constant. The density fix is harder to unit-test, and I'll leave it to manual checks on a high-density device.